Every activity that extends the shared base activities has to keep a private view-model field and also override a getViewModel() function that just returns it. The same is true of the back-action hook. Screens should expose their view model directly, with no duplicate accessor.

PacksFixedPriceConfirmationActivity holds a private lazy viewModel built through ViewModelProvider with BaseViewModelFactory. It also overrides getViewModel() only to hand that field back. The base classes (probably LightBaseActivity, WhiteBaseActivity and the Hilt-generated parent chain) are moving to an abstract viewModel property. Once that happens, a private field with the same name clashes with the inherited member. So here I make the lazy delegate itself the override, keep its type as PackFixedPricePurchaseViewModel, and drop the redundant getter.

The lazy delegate still matters. The ViewModelProvider lookup must not run while the activity is being constructed. The other activities need the same treatment. ModalActivity keeps its vm field and overrides with a getter. Some screens also switch to startBaseScreen or to a backAction property, and some have their ViewModelFactory imports point at BaseViewModelFactory. A test should confirm that the base class gets the same view-model instance that onSessionBlocked and the rest of the screen use.